The download manager classes are hard to read. The logging helper has a one-letter name. Several locals are named after the DAO with a numeric suffix, or called `list1`, so they say nothing about what they hold. One local in the download-changed callback reuses the DAO field's own name and shadows it. The method that sends a task back to the waiting queue is just "stopDownloadTask" plus a digit, which hides how it differs from a real pause. I want names that say what each thing is, used the same way in both manager classes, with no change in behaviour.

The SD manager routes every debug message through `p`, a private one-liner that calls `LogCat.d`. It queries the DAO in many places and stores the results in locals whose names don't match their contents. `downloadDao1` holds `queryByState(0)` in the pause path, in the task-start path marked `//waiting`, and in `resumeTask`. In the timer, the same name holds `queryByState(3, 2)`. `list1` in `checkSendTimer` is the current downloads filtered to `STATE_DOWNLOADING`. Worst of all, `onDownloadChanged` declares `var downloadDao = downloadDao.queryByState(0)`. That compiles only because the initializer still resolves to the field. Anyone who later adds a DAO call below that line inside the block gets the list instead of the DAO.

`stopDownloadTask2` is the method most in need of a real name. Its doc comment says it sets the entity back to state 0 (waiting) rather than paused, and that the caller removes it from `downloadingMap`. `playOrPause` calls it to evict the first entry when three tasks are already in the map. The name suggests a second variant of `stopDownloadTask`, but the intent is to requeue the task. I'll call it `requeueDownloadTask`. The sibling `NewDownloadManager` has the same private method and the same eviction call, so it gets the same name there.

For the lists, I'm naming by the state queried. Every `queryByState(0)` result becomes `waitingList`. That includes the sibling class, where it's currently `downloadingTaskList`, which is actively misleading because state 0 rows are not downloading. The `queryByState(3, 2)` result in the timer becomes `activeList`. I keep that name loose on purpose, since the lines only show `startDownloadTask` setting state 2 and I don't want to assert what 3 means. `list1` becomes `downingList`, which matches the name the timer function already uses for its own filtered list. The two live in separate functions, so there's no clash. `p` becomes `log`. I still need to check that no top-level or imported `log` function in the file would confuse readers, although the private member wins resolution anyway.

The code invites a larger refactor: the block that fills up to three slots from the waiting list is copied in several branches. Extracting a helper would be tempting, but then the change would no longer be provably behaviour-neutral. I'm keeping this to renames. Every call site, comparison (`<= 3`, `<= 2`, `== 1`), index and `!!` stays exactly as it is. The redundant `?.` and `!!` on already-checked lists also stay, even though they become more visible under the new name. Removing them is a separate cleanup.

Renaming a private method and private helper means every call site must move in the same edit. That covers the `p(...)` calls throughout the SD class, and `stopDownloadTask2` in both `playOrPause` and the sibling's eviction path. Since both are private, nothing outside these classes should reference them, but a project-wide search is still worth running. Log message strings stay byte-for-byte the same, so anyone grepping logcat sees no difference.

Since behaviour shouldn't change, the main check is that both classes compile and existing tests still pass. If I add a test, the useful one pins down the renamed path. With three tasks in `downloadingMap`, `playOrPause` on a fourth should set the first entry's state to 0, update it in the DAO, drop it from the map, and add the new one. A second test could cover `onDownloadChanged` completion: after the shadowing local is gone, it should still pick the first waiting row and start it.